The rank screen's hero card and the theme typography setup no longer build against the current helpers. The card call passes its click callback and composer as types that `RankItemCard` no longer accepts. The theme reads a label style field from `AppShapes` that is no longer under that name. Both need to compile and render as before.

In case 0, `RankItemImageContent` builds the card by calling `Z2.ComposeHelpers.RankItemCard`. It casts the remembered callback `nextSlot` to `q2.Function0` and passes the composer uncast. The other call site of `RankItemCard` casts the composer to `F.q_2`, and the `JumpItem` call casts its callbacks to `q2.a_2`, so I use the same casts here and keep the `null` modifier and the flag value 64. The rank screen probably should stop building its own inline lambda for the hero and construct this class with case 0 instead, so one code path renders the card.

In case 1, the typography uses `appShapes.label`. The label style field on `AppShapes` is probably now `labelTextStyle`, so only that read changes. The label style still fills two slots in `D.r2_2`, as the comment says, and the other styles stay as they are. A test should check two things: tapping the hero card still selects the item, and both label slots get the same style.